The simulated Aperio DESFire card used in our mobile-access tests behaves differently from a real card in three ways. ReadData on a plain-mode file does not return just the status and the raw data. ReadData on a MAC-mode file computes its CMAC over the data alone, without the trailing status byte. EV1 AES authentication accepts the reader's second frame without checking the returned challenge. The simulator should follow the card's behaviour in all three cases, so that reader-side bugs in these paths fail the tests instead of passing against a card that is too lenient.

In the EV1 read path, once the file and data are resolved, the simulator checks `readDataEV1ResolveCommunicationMode(file)`. It sends FULL files to `readDataEV1Secure` and everything else to the else branch, which is probably the MAC path. That means a plain file probably gets a MAC appended that a real card would not send. I'll add an early return for `Desfire.CommunicationMode.PLAIN` that sends `Responses.OPERATION_OK` followed by the data, in the same form as the earlier early return. The FULL and other branches stay as they are.

In `readDataEV1Mac` the simulator still CMACs the command to advance the session state and throws that result away. The response CMAC, though, is computed over `dataToReturn` only. For EV1 the response MAC covers the data with the status byte appended, so I'll CMAC the concatenation of `dataToReturn` and `Responses.OPERATION_OK`. The bytes sent stay the same: status, data, then the first 8 bytes of the CMAC. I'll update the comment to mention the status byte.

In the AES authentication step, the 32-byte `encryptedRndAB` is split into two blocks. Today only the first block is decrypted, with `encryptedRndB` as the IV, to get RndA. The second block is used only as the IV for the reply, so anything the reader puts there is accepted. I'll also decrypt the second block in CBC fashion, using the first ciphertext block as the IV, into a `receivedRndB` declared outside the try. That value then has to match `Desfire.rotateLeft(rndBRot)`. I still need to check what `rndBRot` holds at this point, so that this expression really gives RndB rotated left by one as the card sent it. If the values differ, the card calls `resetCardState()` and returns `Responses.AUTHENTICATION_ERROR`, the same as the crypto-failure path. The catch block has to still return, because otherwise `receivedRndB` could be unassigned. For the comparison I'll use `MessageDigest.isEqual`, which needs a new import. `Arrays.equals` would also work, but `isEqual` doesn't stop at the first differing byte, and that is closer to how such checks are normally written.

Tests should cover each case. A plain file should return only the status and data, with no trailing bytes. A MAC file's last 8 bytes should equal the truncated CMAC over the data plus the status byte. A correctly built second authentication frame should still succeed. A frame with a changed second block should give the authentication error and leave the card unauthenticated, so a later authenticated command fails.